On the department selection screen, the two department lists (parent and child) register their item click handlers through an unclearly named `v1` call. Tapping entries should reliably pick a parent and then a child department, using the adapter's standard item-click registration.

Both adapters, `parentAdapter` (a `DepartmentAdapter`) and `childAdapter` (a `DepartmentListAdapter`), take their click lambdas through `v1`. It is unclear what that method is. It probably doesn't match the adapter's normal listener API, so the handlers may never be wired. Several other screens that use the same adapter base and the same `v1` pattern, such as the free-doctor list, also need the same fix. So I'm switching both calls to `setOnItemClickListener` and leaving the lambda bodies as they are.

The lambdas still need their current behaviour. The parent click clears `childList` in place and refills it from `departments.get(position).child`. This matters because `childAdapter` holds that same list. The child click reads `childList.get(position)` when the tap happens. A test should pick a parent, check that the child list shows that parent's children, then tap a child and check that the correct `DepartmentListInfo` is used.